The text-watcher callbacks in ChangePhoneActivity, both on the phone field and on the verification-code field, have parameters named p0, p1, p2 and p3. These names say nothing about what the arguments are. Anyone reading or later extending these listeners has to look up the TextWatcher contract to know which Int is the start offset and which is a count. Please give the parameters meaningful names that match the platform's own. The same cleanup is going through the other activities' listeners, and this screen should match them. Behaviour must not change.

Right now the activity attaches two anonymous TextWatcher objects, one to edt_phone and one to edt_input_code. Each afterTextChanged ignores its Editable argument and re-reads the field through findViewById. It then updates phoneEdtEmpty or codeEdtEmpty and sets the button state from those two flags. beforeTextChanged and onTextChanged are empty. So the p0..p3 names are never referenced, and the problem is readability only.

I'll rename them to the framework's documented names. afterTextChanged gets s. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. The trap is that count sits in a different position in the two methods: it is the third parameter of beforeTextChanged and the fourth of onTextChanged. That is easy to copy wrongly between them, so I'll check each signature separately. Renaming in a Kotlin override doesn't affect dispatch, since overrides match by position and type. No call site passes these by name, so nothing else has to change.

I considered also making afterTextChanged use s instead of calling findViewById again. That is a behavioural refactor, though, and I'll keep this change to naming so it stays trivially reviewable. The other activities being cleaned alongside this one use the same Int names, and this screen should too. No real test is needed beyond the project compiling and the screen working as before. Typing into either field, and clearing it, should still toggle the button state exactly as it does now, and nothing else should change.